The MVVM base activity relies on the permissions library through an unreadable helper (a_2.c) when deciding whether it already holds location permission. Its static getHostActivity accessor reads a field (mActivity) that does not line up with how other code reaches the host activity. Subclasses such as NetworkListActivity mark their setup methods as overrides, but the base class gives them no common contract to override. The base activity should build cleanly against the library's readable permission API, hand back the correct host activity, and offer the standard view-setup hooks.

Today MBBaseVMActivity checks location permission with a_2.c for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If the check passes, it calls startLocation(proceed). If not, it shows an explanation dialog, and LocationPermissionCallback makes the actual request. I will switch the check to PermissionsUtil.hasPermission. The same swap is needed in MBBaseVMFragmentActivity, LocationPermissionCallback, ZenlaNexActivity and NetworkListActivity, where a_2.f/e become requestPermission and a_2.a_3 becomes PermissionsUtil.TipInfo. The early return on permission_gps_refused stays as it is. I still want to check that hasPermission needs all of the listed permissions, as the old call apparently did.

getHostActivity returns activity.mActivity. Elsewhere, NetworkListActivity reaches the host through activity.activity, so the field BaseActivity exposes is probably named activity. I will read that field. LocationPermissionCallback passes this result to requestPermission, so a wrong reference breaks the permission request itself.

NetworkListActivity renames its methods to initData and initListener and keeps @Override. That only compiles if a supertype declares them. I could add abstract methods to MBBaseVMActivity, but the fragment-activity base needs the same hooks. Having both classes implement the shared ViewInitializer interface, next to LocationCallback, keeps them consistent. I need to check that every existing subclass implements whatever the interface requires.

A test should check three things. With location permission granted, startLocation runs. Without it, the explanation dialog appears instead of a direct request. getHostActivity returns the activity instance passed to it.